Several scanned payloads are handled badly on the scan result screen. An SMS code whose message contains colons loses everything after the next colon. A geo code with no "q=" place name, or with no longitude, fails instead of showing its location dialog. A vCard's postal address is not passed along when the user adds the contact. Opening the screen without a scan result leaves the result text empty of any value. In that case the screen should show and copy an empty text. All of these should produce a sensible screen or dialog rather than losing data or failing.

Today `onCreate` assigns `resultText = resultScan` directly, so if the activity starts without the extra, `resultText` is null. The copy action probably works from `resultText`, so a null there risks a crash or a literal "null" on the clipboard. I default it to an empty string, so the screen stays up with the Copy button and copying does nothing harmful. The existing `if (resultScan != null)` check after it keeps its meaning, because it still tests the raw value. A test should build the activity with no intent extra. It should check that the activity is not finishing, that the button reads "Copy", and that clicking it starts no activity.

The SMS branch splits on `ContentFormats.colon` with no limit. The second segment is the number and the third is treated as the message, so a body like "meet at 10:30" is cut short. Splitting with a limit of 3 keeps the whole tail, colons included, as the message. A payload with only the prefix now yields two elements, the second empty, because a split with a positive limit keeps trailing empty strings. I am updating the comment to match.

The geo branch indexes `splitGeoResult[1]` and then `split("q=")[1]` without checking lengths. "geo:48.85,2.35" has no "q=", so that second index throws. A payload with no comma fails one step earlier. I take the longitude as the second segment when it exists, else empty, and the place name only when the "q=" split has two parts. The latitude line is unchanged. The existing Paris case should keep its exact dialog text. A new case, "geo:48.85,2.35", should open a dialog reading "Latitude: 48.85", "Longitude: 2.35", and an empty "Location: ", and its intent data should be the raw payload. I could wrap the block in a try/catch, but that would hide the dialog entirely. Defaulting the missing pieces still gives the user a usable prompt.

In the vCard branch, the insert intent sets NAME, PHONE and EMAIL with the same `isNullOrEmpty` guard. An `address` value is already in scope there, probably parsed with the others, but it is never passed on. Adding `ContactsContract.Intents.Insert.POSTAL` with the same empty-string fallback fixes that. A vCard test could assert the POSTAL extra on the started intent; I still need to check how `address` is filled.